After an auto order is run from the orders due list, the list does not update. It stays as it was, so staff cannot see which residents' medicines were just ordered. When the auto order succeeds, the list should reload and show what was ordered. A failure should leave the list unchanged.

At the moment autoOrder() clears the orders list and does not notify the adapter. Then it calls orderManager.autoOrder with the selected organisation. Neither callback in AutoOrderCallback does anything after that, so the screen keeps showing its old rows. The backing list is empty, though, and the adapter only catches up at some later refresh. The view and the data disagree, and the new orders are never fetched.

My plan is to stop clearing the list up front. In onAutoOrderSuccess I call startLoading(getView()) so the fragment reloads through its normal loading path, which should pull in the orders just made. The failure callback stays empty, so the list keeps what it showed before. That is more sensible than wiping it. I also update the class comment to say this. getView() could be null if the fragment has been detached by the time the callback fires, so I need to check how startLoading handles a null view. A test should run the auto order and confirm its dialog. It should then open Margaret Ellis's row and check that the paracetamol appears as required 56 and marked as added. Finally it should check that the uploaded order item has the monthly auto-order status.